The registration screen bindings, including the create-password one, still depend on the project's own binding helpers in the `v3` package instead of the standard AndroidX view binding library. Those helpers copy what the library already provides, and their naming is unclear. Because of this, the bindings do not fit code that expects a standard `ViewBinding`. I want these bindings, and the cashback ones with the same setup, to use the AndroidX library's interface and child-view lookup. Every layout's views should still bind exactly as they do now, with the same missing-view behaviour.

`RegCreatePasswordBinding` implements `v3.LayoutBinding`. Its `bind` method resolves each child view with `v3.ChildViews.findChildViewById(rootView, id)` inside a labeled block called `missingId`. The lookups run in a fixed order: nextButton, passwordEditText, repeatPasswordEditText, rulesBoxCard, rulesListView, toolbar, topDividerView. The first lookup that returns null breaks out of the block with that id still in `id`, so only that id is reported. The structure is sound. What ties the binding to an in-project shim is the interface and the lookup helper. The RegEnterItn and RegEnterCard bindings have the same setup. The cashback bindings go through even less readable names, `a_2` and `b_2.a`.

I could keep the shim and just give it clearer names. That still leaves the project maintaining a copy of the library. So I point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. The library's `findChildViewById` is generic, like the typed assignments here already assume, so the `bind` body needs no casts. I only swap the helper name in each lookup. The labeled-block control flow, the lookup order and whatever reports the missing id after the block stay as they are. That keeps the missing-view behaviour identical.

`ViewBinding` requires a `getRoot()` method. The cashback classes need their `b()` accessor renamed to `getRoot()`. I still need to look at whether this class already exposes its `rootView` through a method with that exact name and a `@NonNull` return, or whether it needs the same rename. The module also has to have the AndroidX view binding artifact available. I should check the build setup and any remaining references to the `v3` types, including the other binding classes that change alongside this one. Once nothing refers to the `v3` types, they can probably go.

A test should inflate the create-password layout and check that `bind` fills every field and that `getRoot()` returns the inflated root. It should also cover a layout missing one of the ids and confirm that the failure names the first missing id in the order above. Finally, it should check that the binding can be passed wherever a `ViewBinding` is expected.